The presenter that loads and saves a driver's delivery area is very hard to read. Its RxJava types, Kotlin null checks and project helpers go by meaningless short names such as `s`, `b`, `k.d`, `k.e`, `r1.b.a0.d` and `m1.c0.b.H1`. Nobody can tell at a glance what a line does or which library it touches. The same cleanup is under way in other availability and opt-in classes. This class should use the real RxJava, Kotlin and app utility names so it reads like the rest of the code. Load and save behaviour should not change.

The presenter has two flows. `loadDeliveryArea` maps the driver into a delivery area, wraps it in the scheduler helper and toggles loading on subscribe and on finish. On success it stores the stores list and area name together, and it updates the banner fields only when banner details exist. On failure it logs under `TAG` with no message and calls `showDeliveryAreaError`. `updateDeliveryArea` starts from the locally stored area and applies `DeliveryAreaUpdater`, with `DeliveryAreaFallback` as a fallback. It then attaches a save consumer and a save error handler, both built from the repository. A failure there is logged with "Error on saving delivery area" and reported through `showUpdateDeliveryAreaError`.

None of that logic is the problem. The problem is that every type and helper sits behind a name that means nothing: `r1.b.s` for the single type, `r1.b.z.b` for the disposable, `r1.b.a0.d` and `r1.b.a0.a` for consumer and action, `t1.m.c.k` with `d`/`e` for the Kotlin null checks, `m1.c0.b.s` for applying schedulers and `m1.c0.b.H1` for error logging. The other classes in this pass, such as the opt-in presenter, the availability repository and the day update presenter, move to the same readable names. This one should match them.

I'll rename, not restructure. The imports become `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. The callbacks become `io.reactivex.functions.Consumer` and `Action`. `k.e` becomes `checkNotNullParameter` and `k.d` becomes `checkNotNullExpressionValue`, with their message strings left exactly as they are. The scheduler and log helpers go through `app.util.AppUtilsKt.applySchedulersSingle` and `logError`, the names the sibling files use. `s.o(...)` becomes `Single.just(...)`. I could also rewrite the anonymous classes as lambdas or rename the single-letter operator calls (`h`, `e`, `v`, `l`, `r`, `i`). That would widen the change and make it harder to check for behaviour parity, so I leave those calls alone for now.

The one operator I do rename is the `g` call on `updated`, which I'm writing as `doOnError`. Since the consumer is named `DeliveryAreaSaveConsumer` and the null-check message mentions `saveDeliveryArea(it)`, I need to confirm against the library that `g` really is `doOnError` and not a success hook before settling on that name. Getting it wrong would change when the area is saved. I also see that `loadDeliveryArea` wraps the source in the scheduler helper twice. I'm keeping that call shape as it is and not treating it as part of this rename.

Edge cases to keep intact: in `loadDeliveryArea`, when the area is null the assignment block is skipped, but the later `checkNotNullExpressionValue(area, "it")` still runs and throws. The null-parameter checks in `updateDeliveryArea` still repeat three times for `areaName` and `stores`. Missing banner details still leave `bannerText` and `bannerId` unchanged. Both error consumers must keep passing `TAG` and the same message argument (null for load, the save text for save).

A test should mock `AvailabilityDependencies` and check the following. A successful load sets the stores, name and banner and calls `showDeliveryArea`. A failing load calls `showDeliveryAreaError` and leaves the stored fields unchanged. Loading is shown and then hidden in both flows. A failing save calls `showUpdateDeliveryAreaError`. Most importantly, it should pin down when the repository's save consumer runs relative to the single succeeding or failing, so that the `g` renaming is checked and not assumed.